Android Studio and lint flag every `(TextView)`, `(LinearLayout)`, `(Spinner)`, `(PieChart)` and similar cast put in front of a `findViewById` call as redundant. This happens across the utility class, the fragments, the adapters and the navigation drawer activity. The warnings bury useful ones and make the view lookup code noisier than it needs to be. I want these lookups written without the unnecessary casts throughout the app. The app must behave exactly as it does now. The same views get found, configured and shown, and the build and lint should come out cleaner.

Today the helpers in `Util`, such as `snackbarVermelho`, `snackbarAmarelo`, `snackbarAzul`, `montarCardsEventos` and the two question-card builders, look up each child view with `findViewById` and immediately cast the result to the concrete type. Examples are `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)`, `(LinearLayout)activity.findViewById(...)`, `(Spinner)cardLayout.findViewById(...)` and `(PieChart)cardLayout.findViewById(...)`. The same pattern repeats in `FragmentGeral`, `FragmentListaLeituras`, `FragmentRelatorios`, `AdapterListViewUsuarios` and `ActivityNavigationDrawer`. Each of these casts is what lint now reports as redundant.

The cause is that `findViewById` on `View` and `Activity` has a generic signature. It returns `T extends View`, so the target type is inferred from the assignment. The project probably compiles against an SDK level new enough to have that signature, which is why the casts are flagged. When the result goes straight into a declared local or a field of the right type, the explicit cast adds nothing. The compiler still emits the same checked cast at the call site.

So the fix is to drop the cast wherever the lookup result is assigned directly. That covers locals like `textViewNomeEvento`, `spinnerRespostas` and `pieChartPergunta`, and fields like `swipeRefreshLayoutGeral`, `pieChart`, `listViewLeituras`, `buttonInserirCodigo`, `cardViewChart1` and the report `TextView`s. It also covers the reassignment of `objTextView` in the drawer header. I don't want to introduce a view-binding library or a typed lookup helper. That would be a far bigger change than the warning calls for, and it would touch layout handling I have no reason to change. Suppressing the lint check would hide the noise but leave the clutter in place.

The edge case to watch is where inference has no target type. That happens when the lookup result is passed straight into an overloaded method, chained into a method call, or assigned to a plain `View` and later treated as a subclass. In those spots, removing the cast either fails to compile or changes which type is inferred, so the cast has to stay. Every spot I'm touching is a simple assignment to a variable already declared with the concrete type, so inference picks that type. If a view id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, so nothing about error behaviour shifts. The Snackbar lookups go through `snackbar.getView()`, which returns a `View`, so its generic `findViewById` applies the same way.

Beyond the files I'm editing, the same sweep should go through every other activity, fragment and adapter in the app so the warning disappears project-wide rather than in patches. Any casts I find in expression positions need a look before touching. Nothing else needs to change. The surrounding logic stays as it is: the spinner tags keyed by question id, the visibility toggling on `textViewLeiturasInfo`, the date formatting and the database adapters.

Because this is purely a source-level cleanup, the real check is that the project compiles and lint no longer reports redundant casts for these lookups. Beyond that, the existing screens should behave identically. That means the event cards, question cards with their spinners and pie charts, the coloured snackbars, the readings list and the drawer header still populate. A UI test that opens those screens and asserts the expected text is present would pin that down. No new unit test is meaningful for removing a cast.